The workbench screen tests say nothing about the project settings screen. Nothing checks that opening settings for a project with no extra info shows its name, and that the push switch starts off. Nothing checks that turning the switch on saves allow_push as 1 on the stored project. Add a test for this flow so a regression in project settings is caught.

The test class already drives screens through the router service and checks the stored project JSON. The menu-setting test, for example, waits for the activity to finish and then reads the project's "module" array. I want the same kind of check for the project settings screen. I open ProSettingActivityV2 through IProjectEntrance.startProSettingActivity with the test projectId, then find the fragment by the tag "ProSettingFragmentV2". That tag is probably what the activity uses when it adds the fragment, but I should confirm it. I reach the views through DataBindingUtil.findBinding on the fragment's view, typed as ProFragmentSettingV2Binding, instead of looking views up by id.

Loading is probably async, so I wait with idleUntil until tvProjectName reads "五号楼". That shows the project data has arrived before I assert anything. The fixture project has no extra info, so the switch should start unchecked. That default is the edge case worth pinning. After performClick on swAllowPush, the save also runs off the main thread. So I poll the stored project until its "project" object has allow_push equal to 1, and I use null-safe access so a missing field keeps waiting rather than throwing. Only the two imports and this test need to go in.